The recycle-type screen fails to build against the current APIs. The view model's component data is probably nullable, but the fragment promises a non-null value. The location callback is created in a way its type does not allow. Its data interface exposes nothing, so hosts cannot ask for component data. It should compile and let callers get data that may be absent.

Right now `getComponentData()` in the fragment promises a non-null `RecycleTypeComponentData` but simply forwards `viewModel.getComponentData()`. That value is probably nullable now, so the promise is false. I widen the fragment's return type to nullable rather than adding `!!`. A crash when no component data exists yet is worse than making callers decide. In `locateUser`, the object passed to `serviceManager.locateSilently` invokes `LocationCallback()` as a constructor. `LocationCallback` is an interface, so the anonymous object has to implement it without that call. The callback body stays as is, including the existing silent drop of fixes that lack a city name.

`RecycleTypeFragmentDataInterface` is empty, so it gives implementers nothing to provide. I declare the nullable `getComponentData()` there so the contract matches the fragment. Anything implementing the interface now has to supply that method, and every caller of `getComponentData()` needs a look to handle null. A test should pin that the fragment returns null when the view model has no data, and returns the view model's value otherwise.